The HTTP callback methods have misspelled names: onResponeseSucess and onResponeseFail. Every handler has to repeat these typos to override them, which makes the API awkward to discover and easy to get wrong. The callbacks should carry correctly spelled names, and every existing handler should keep working.

HttpResponseHandler declares the abstract onResponeseSucess(int, BaseJsonEntity). It also has two onResponeseFail overloads. The BaseJsonEntity overload forwards to the (Throwable, String) overload so that the server's message is shown. Subclasses in SystemUtil's update check, BaseAction and the list and shop activities override these names directly, and many of them call super.onResponeseFail before showing a toast. Because the names are part of the override contract, the base class and every subclass have to be renamed together. The targets are onResponseSuccess and onResponseFail.

Some overrides, such as those in SpecialListActivity and SpikeListActivity, lack @Override. If one of them is missed, its super.onResponeseFail call no longer compiles, because the base class no longer declares that name. I will search the project for every remaining "Respones" spelling, including onResponesefinish mentioned in the class doc, and adding @Override where it is absent would help. Here in SystemUtil, the success override and the failure override with its super call both take the new names and keep their bodies. A test should check that a network failure still reaches the subclass's onResponseFail and shows the toast.